Toasts and debug logging across the app go through older helper calls, so toast behaviour is not uniform. Some callers, like the upload-failure paths, post to the UI thread themselves and others don't. I want every screen, including the recording dialog, to use one toast entry point that can be called from any thread. Debug logging should also go through the standard debug-level logger.

Right now RecordDialog shows messages through ToastUtils.showShortToast in three places. One is the upload-failure runnable, which is already posted with runOnUiThread-style wrapping. The others are the short-recording branch after stopping and the "录音失败" branch in the recorder callback. It logs the upload URL with LogUtil.log. The framework now has a ToastUtils with showToast and showLongToast. Its show method converts the context to the application context, falling back to BaseApp.getAppContext() when the context is null, and posts through UiThreadHandler. That makes it callable from any thread and tolerant of a detached fragment's null getActivity(). So I'm moving every showShortToast call to showToast with the same message text, and LogUtil.log to LogUtil.d with the same tag.

I'm keeping the existing UI-thread wrapping around the failure toast. showContent still needs it, and the toast just gets posted once more. The success callback still touches views directly without posting. That is a separate concern, and I'm not touching it in this file. The same swap is needed in RecordMp3Dialog, SettingUserInfoFragment, MainProfileFragment, DateEndPickerDialog, ResearchIputView, CreateClockInPoemFragment and any other showShortToast callers. The old method probably goes away, so any caller I miss will fail to compile, which is useful. A test should check that showToast works with a null context and when called off the main thread.